The role-data field in XyUser that holds the player's guild or society is misspelled as "sociaty". That makes it harder to search for and to read, and easy to confuse with correctly spelled names elsewhere. It should be spelled "society" everywhere it is used. The values passed to the JGGame reporting calls must not change.

XyUser declares a package-private String field `sociaty` next to `roleName`, `level`, `balance` and `vipRank`. Unlike most of its neighbours, it has no comment. The field is passed in the same argument position to the three JGGame calls that run depending on `type`: CreateRole when registering, LoginGame when `type == 2`, and PlayerInfo when `type == 3`. The problem is only the misspelling. The value flows correctly, but the name reads badly and won't match searches for "society".

I'm renaming the field to `society` and updating all three call sites. The argument order and values stay exactly as they are, including CreateRole receiving `sid` where the other calls receive `serverName`. This is a rename, not a behaviour change. Because the field is package-private rather than private, other classes in the same package could in principle read or assign it directly, and wherever the field gets populated from incoming role data also needs checking. So I need to search the project for any remaining `sociaty` references before I'm done, including reflection- or string-based mappings. A test, if there is one, should confirm that each of the three report calls still receives the society value in the same position as before.